The new music service layer calls into `CueTrack` and `Track` directly. Today their cue fields sit behind Kotlin property accessors, and the cue-cache parameter is typed to a specific cue album class. The service needs both to line up with how `Track` now exposes its data and accepts its cache, so everything compiles and behaves consistently.

Right now `CueTrack` declares `cueTrackNo` and `cueIndexes` as ordinary Kotlin properties, so code outside Kotlin sees them only through getters and setters. It also overrides `loadCues` with a `HashMap<String, CueAlbum>?` parameter. `Track` is moving to `@JvmField` fields with explicit getter overrides, and its `loadCues` is changing to take `HashMap<String, Any>?`. So the override in `CueTrack` has to follow, or it no longer overrides anything and the class fails to compile. Once that signature changes, the `CueAlbum` import here is unused, and I drop it.

I make the two cue fields `@JvmField` to match `Track`, so callers read them as plain fields. The `indices` getter still returns `cueIndexes`, and `loadCues` still returns `this` without reparsing. Widening the map value type to `Any` means the base `loadCues` probably needs a cast when it reads cached albums, which I should check there. Other callers that pass a typed map will also need a look. A test should confirm that `loadCues` on a `CueTrack` returns the same instance and that `indices` is the very `cueIndexes` array.